After a Baidu login, the user's profile answer from the Baidu API never reaches the app in the form the other platforms use. It should arrive as a map of the profile's fields, tagged as Baidu, on the handler's thread, so callers can treat it like a Weibo result. An answer that is not a JSON object should be reported as an error instead of being lost.

BaiduRequest does its work on a fresh thread and hands back the raw body as a string. It reports an error only when the body is an object carrying error_code or cannot be fetched at all. If the body is not an object, it swallows the JSONException and passes the text on as a normal response. BaiduAuth holds a handler and a host, and its teardown nulls the client, the handler and the host. What it lacks is a unit of work it can post to that handler to turn the string into the Map<String, Object> that host.onComplete expects. I will add an inner Runnable that holds the listener and the response. Parsing inside run() keeps the host callback on the handler's thread, which is probably what callers expect. The Weibo callback also returns a map with the platform tag, so Baidu should match it.

For each key of the JSONObject, I copy the value across as it is, so nested objects and arrays stay as org.json values. If the body does not parse, for example an array, an empty body or plain text, I send a BaiduException with code -1 to listener.onError and leave the host untouched. I call host.onComplete before clearState, because clearState nulls host. A test should check that a valid object gives every key, Platform.BAIDU and cleared state. It should also check that malformed text reaches onError with -1 and never reaches host. I still need to check where this runnable gets posted.